The face-off insights screen misbehaves when the user leaves or switches while it is loading or animating. A scroll listener and a delayed wagon-wheel redraw outlive the fragment's view and run against a view that no longer exists. A batting or bowling response that arrives after the fragment is detached leaves the progress dialog on screen for good. A failed load keeps showing the previous player's stats list. The bowling load also resets the parent's batting share state, not its bowling share state. All of this should clean up properly so navigating away or hitting an error leaves no stale UI.

Today the scroll listener that reveals and animates chartOut and the other charts is registered on focusAwareView.viewTreeObserver as an anonymous lambda. Nothing keeps a reference to it, so it can never be removed. The wagon wheel is drawn once, then drawn again 500 ms later through a fresh Handler(), and the comment says plainly that this second draw runs even after the view is gone. Both are lifecycle leaks: the fragment's view can be destroyed, or recreated from the back stack, while the callbacks still point at the old views.

To fix the listener I need a handle on it. I'll store it in a nullable OnScrollChangedListener field, register it the same way, and unregister it in a new onDestroyView. There is a catch. By onDestroyView the view has left the window, and a child's ViewTreeObserver is merged into the window's observer when it attaches. So calling removeOnScrollChangedListener on focusAwareView's observer at that point would probably miss the live registration. I'll remove it from activity?.window?.decorView?.viewTreeObserver instead and use safe calls throughout, since activity may be null. Removing it in onDestroy instead would be too late, because the view hierarchy is already gone by then. For the redraw I'll hold one Handler per fragment and call removeCallbacksAndMessages(null) in the same onDestroyView. That cancels the pending drawWagonWheel(-1) without having to track the Runnable. A single shared handler also covers repeated loads that each post a redraw.

The API callbacks for batting and bowling insights return early when !isAdded. That is right, since touching progressBar or rvStates would crash. But the progress dialog c from Utils.showProgress is never closed on that path. I'll call Utils.hideProgress(c) before the early return in both callbacks. I still need to check that hideProgress copes with a dialog whose activity is finishing. If it doesn't, it may need a guard there rather than here.

On the error branch the adapter is left alone, so rvStates keeps the old FaceOffAdapter from an earlier player or mode. Setting rvStates.adapter = null before the error bar clears the stale rows. Separately, the bowling load calls parent.shareBatting(false). That looks like a copy from the batting path. It should call shareBowling(false) so the right share state on FaceOffFragment is reset. I should confirm shareBowling exists with that signature. The change presumes it does.

Edge cases. Back-stack navigation calls onDestroyView without destroying the fragment, so the field must be nulled so a later onCreateView starts clean. A response can arrive between onDestroyView and detach. isAdded may still be true then while the views are gone, and this change does not address that window. A second load within 500 ms just queues another redraw on the same handler, which is fine.

Tests. Destroy the view within 500 ms of the wagon wheel appearing and check that drawWagonWheel does not run afterward. Scroll after a view is recreated and check that the old listener does not fire against the old charts. Deliver a response after detach and check the dialog is dismissed. Trigger an error after a success and check that the list is empty. Run the bowling load and check that shareBowling(false) is called, not shareBatting.